Theme video paths for the HEART, BUBBLE and SNOW themes are still built from the storage path on PermissionManager. Elsewhere, storage-path lookups are being moved onto the shared app state object. The theme catalog should resolve these video files from that same storage path, so every part of the app agrees on where theme assets live.

Right now ThemeCatalog builds videoPath for HEART, BUBBLE and SNOW by calling PermissionManager.getInstance().getStoragePath() and appending "theme/theme_*.mp4" after File.separator. In the related code, PermissionManager is being narrowed to permission requests and result handling. Storage locations now come from AppState.getInstance().getStoragePath(). MaskActivity's avatar file and MainApplication's UserDataStore root already switch to that source. If the theme catalog keeps the old call, it depends on a getter that should no longer own storage, and it could drift from where other files are written.

The change is a direct swap of the receiver in those three cases. The file suffixes, the Logger.info calls and the MALE and default branches stay as they are. The comment about reading the path at call time should still hold, because the lookup stays inside the switch and is not cached. I should probably check whether AppState's path can be null before setup finishes, since the string concatenation would then produce "null/theme/...". I should also check whether ThemeCatalog still needs its PermissionManager import. A test should assert that each of the three themes gets AppState's storage path plus the expected suffix.